When Android re-creates the page summary screen, for example after process death or a configuration change that restores fragments, the fragment returns with no presenters. Every lifecycle call then quietly does nothing, so the summary and feed never load. A restored page summary should behave like a freshly opened one and show the same page and feed it showed before.

Today `PageSummaryFragment` gets `summaryPresenter` and `feedPresenter` only in `newInstance`. When the system rebuilds the fragment through its no-argument constructor, neither is set. The `?.` calls in `onAttach` and elsewhere are then skipped, and the restored screen stays empty. The cause is that the page and page id exist only inside the presenters and are never stored where the framework keeps them.

My fix is to keep the page (as a Serializable) and the page id in the fragment's arguments in `newInstance`. In `onAttach`, if `summaryPresenter` is still null, I rebuild both presenters from those arguments. The feed rule must stay the same: use `page?.id` when a page exists, and fall back to the stored id only when page is null. The null check keeps the normal path unchanged. I considered setRetainInstance or saving state in `onSaveInstanceState`, but arguments survive re-creation without extra work. The sibling fragments get the same treatment. `Page` probably needs to be Serializable, which I should check. A test should re-create the fragment from the no-arg constructor plus its arguments and assert that both presenters exist, with the feed keyed correctly for both the page case and the id-only case.